The refund reason dialog no longer fits with its list adapter: the adapter now exposes the selected row as a plain property instead of a setter method. The dialog must set the highlighted row that way, so picking a reason and reopening with a preselected reason still highlight the right row.

In RefundReasonDialogFragment, the highlighted row is driven by the adapter in two places. One is the item click listener, which stores clickReason and then redraws the list with notifyDataSetChanged. The other is the loop over reasonList that finds the entry equal to clickReason before setNewData. Both call setClickPosition. The adapter is probably being converted to expose clickPosition as a Kotlin property, so that setter call is likely no longer the right way in. I will assign the property directly in both places and leave the surrounding logic alone.

Behaviour should be unchanged. The listener still sets the position and redraws the whole list. The matching loop still assigns inside forEachIndexed, so if several entries match, the last one wins. An empty clickReason still matches only an empty string. I still need to check the adapter's property type and whether it has a custom setter. A test should check that the clicked row becomes highlighted and that a preselected reason is highlighted when the dialog opens.